The NewsBean class has field names that do not match the data they hold. The JSON converter puts picUrl into title, tag into content, msgTitle into date, regDate into author, msgUrl into source, msg into url, author into imageUrl and msgSendType into summary. The adapter, the click listener, the detail screen and the tests all depend on this crossed mapping, and comments have been needed to explain it. The bean's properties should be named after the server fields they carry, so a reader can see where each value comes from. What users see and how clicks behave must stay the same.

Today NewsBean has title, content, date, author, source, url, imageUrl and summary. The JsonConverter fills them from differently named JSON keys. So getDate() returns msgTitle, getAuthor() returns regDate, getSummary() returns msgSendType, getSource() returns msgUrl, and getUrl() returns msg. ItemClickListener switches on getSummary() and sends getUrl() as "Msg", getDate() as "msgTitle", getAuthor() as "RegDate" and getContent() as "Tag". NewsAdapter shows getContent(), getDate() and getAuthor(). The behaviour is correct. The names are simply misleading, and the comments in NewsAdapter and NewsViewActivity exist only to explain the crossing.

I plan to give the bean one property per JSON key: picUrl, tag, msgTitle, regDate, msgUrl, msg, author and msgSendType. author keeps its name but now holds the real author value instead of regDate. I could instead keep the old names and only fix the comments, but then the confusion stays in every caller. Another option is to reorder the converter so the old names fit, but the old names have no sensible match for fields like msgSendType. The serialVersionUID stays the same. That is probably fine if NewsBean is only passed around within a single run, but it still needs a check whether serialized instances persist anywhere.

Every caller has to change together. The converter calls the new setters, and ItemClickListener switches on getMsgSendType() and builds the detail screen extras from the getter with the matching name. NewsAdapter keeps the same display mapping: the tag in titleView, msgTitle in authorView and regDate in dateView. The comments in NewsAdapter, ItemClickListener and NewsViewActivity need updating, and FocusNewsTest should read titles through getMsgTitle(). Two existing hazards stay as they are: a null msgSendType still throws NullPointerException in the switch, and position 0 still computes index -1. The tests should confirm that titles come from msgTitle and that the click extras and adapter text are unchanged.